When a rider picks a service on the main screen and no driver of that kind is free, nothing tells them why the booking does not go ahead. We need an end-to-end check that tapping such a service, here the only Tuk-tuk being busy, keeps the rider on the main screen and shows the message "No Tuk-tuk is free right now."

The existing BookRideJobTest cases cover the happy path, where tapping a service moves on and prices are shown. Nothing pins down what happens when the chosen service has no available driver. I want a test against the backend harness that sets up that state for real. It signs in a different rider with AppHarness.signIn and puts a trip into the accept state with AppHarness.trip, which takes up what is probably the single Tuk-tuk. Then it signs in the booking rider, launches the app's launcher intent, waits for rvMainServices to fill, and taps the first service's name. The test asserts two things: AppHarness.follow returns null, meaning no new activity opened, and ShadowToast's latest text is exactly "No Tuk-tuk is free right now." That exact text should be checked against the app's string resource.

The busy order stays active on the shared backend, so it has to be cancelled in a finally block through the control endpoint, even when an assertion fails. Otherwise later tests would find no free driver. That shared state is also why RebookJobTest should wait explicitly for clInfoWrapper to be visible and for the confirm button to be enabled before it clicks. It reuses BookRideJobTest.binding to reach those views.